The soil receiving application builds its special scans screen by passing a bare 0 to tell it which application it belongs to. Nobody can tell from the call what 0 means. This matters because the screen's behaviour probably depends on that value. The call should say plainly that it is for soil receiving.

In TSAppSoilReceiving's screen setup, the special scans screen is registered under PWBSettings.SCREEN_SPECIAL_SCANS. It is built as new ScreenResidentialSpecialScans(getDialogInfo(), 0). The second argument probably selects per-application behaviour inside that screen. A literal 0 hides which application it stands for, and it would silently go wrong if the mapping inside ScreenResidentialSpecialScans were ever renumbered. I'll use the named constant ScreenResidentialSpecialScans.APPLICATION_SOIL_RECEIVING. Putting the identifier on the screen class keeps the meaning next to the code that reads it.

That constant needs to exist on ScreenResidentialSpecialScans and equal 0. Then this call site keeps passing exactly what it passes today, and behaviour does not change. I still need to check how the constructor uses the value, and whether other applications pass their own literals that should also become named constants. A test should pin down that the soil receiving app's special scans screen gets the same application value as before, which is 0.